The dominant-frequency loop in BaoVideo8Component recomputes the magnitude of the current best FFT bin on every iteration. That doubles the `Math.hypot` calls in a path that runs repeatedly during playback. The loop should compute each bin's magnitude only once and still pick the same peak bin.

Right now the loop keeps only `maxIndex`. It starts at 0 and scans bins from 1 to below `fft.length / 2`. At each step it compares `Math.hypot(fft[2*i], fft[2*i+1])` against `Math.hypot(fft[2*maxIndex], fft[2*maxIndex+1])`, so the best bin's magnitude is computed again on every pass. That is two square-root-style calls per bin where one is enough, and this code probably runs for every audio buffer. The fix is to seed a `maxMagnitude` from bin 0, cache each bin's magnitude in a local, and update both `maxMagnitude` and `maxIndex` when it is larger.

The comparison stays a strict greater-than, so ties still keep the earlier bin, and bin 0 is still the starting candidate. The result should be the same as before. I could have stored squared magnitudes and skipped `hypot`, but caching the same values keeps the numbers identical with the least risk. A test should check that the chosen index matches the old behaviour, including ties and the case where bin 0 is the largest.